On the results screen, "replace all" and the cross-promotion action both need the complete list of results the view model holds. They should act on every result, in order, not on one entry or a leftover field. Taps on a cross-promotion should also be logged with a clear outcome: the promoted app was opened, its store page was opened, or opening it failed. These events should go through the same analytics path as the rest of the media screens. Without this, replace-all can act on the wrong items and promotion analytics stay split across two loggers.

In `DeferredAction`, two branches cast `accessor2` to `OperationResultsActivity` and read `getOperationViewModel().state.items`. The replace branch casts it to a `List` and hands it to `ReplaceController.requestReplace`. The promotion branch casts it to an `Iterable` and collects each result's URI into a presized list. The comments say both should cover every result, and the promotion branch's comment says in state order. The results-screen test reads the current results from `getOperationViewModel().progress.value` and casts that to `List<MediaResult>`. So the view model now publishes its results there, and `state.items` is probably no longer where the live list sits. I will point both reads at `progress.value`. The casts, the ordering and the null-promotion early return stay as they are.

The promotion branch logs three outcomes through `EventLogger.logAdvertisementEvent` with `AdvertisementEvent` values. If `getPackageInfo` throws, it logs the store outcome and tries the market link first, then the web listing. If the package is found, it logs the open-app outcome and launches. If the launch throws, it records the exception to Crashlytics, logs a failure, and falls back to the market link. I am keeping that control flow exactly. I am only moving the three calls to `MediaUtils.logSelfAdvertisement` with a small `analytics.SelfAdAction` enum holding the same three cases. That way cross-promotion logging sits next to the other media helpers, and the enum names say what the tap did. The `advertising.AdvertisementEvent` and `analytics.EventLogger` imports go. I still need to check that `MediaUtils` resolves in this file and that `logSelfAdvertisement` has the signature I am calling.

In the observe branch, `ObserveTask` is built with `(M3.h_2) accessor2`. That cast is unclear and no longer fits, so I am passing `accessor2` directly. This depends on the `ObserveTask` constructor accepting the broader type. I need to confirm that before relying on it, or the call will not compile.

One edge case: `progress.value` must hold the result list whenever these actions can fire. If it can hold a progress or loading object while the screen is live, the `List` and `Iterable` casts will throw. I want to check what the view model stores there before the results arrive. Failed results also stay in the list. Replace-all passes everything it is given, so the controller has to cope with failures. The promotion branch has to handle entries without a URI the same way it does now.

For tests, the results-screen setup with two successful trims and one failure is the right fixture. Triggering replace-all should hand the controller exactly the list from `progress.value`, in order. The promotion flow should log the store action when the package is missing and the open action when it is installed. It should log the failure action, then try the market link, when launching throws. A null promotion should do nothing.